Several repository requests can get back a response with no body, and the assessment, skill, category and connections code already expects that. The comments and the safe-call handling say a null reply stays null and gets no partial flag, and the members list becomes empty instead. But the types these requests declare still say the body is never null, so the types and the handling disagree. I want a null body to count as a valid outcome at the type level, passed through as null (or as an empty list where the comments say so), so callers and the compiler see the same contract.

Today each request in this repository builds an anonymous `NetworkNewResourceWithCoroutine` with a non-null second type argument, such as `AssessmentResponse` or `List<AssessmentPage>`. Its `saveCallResult` takes that non-null value. The bodies are written as if the value could be missing. The two submission paths use `response?.partial = answersRequestData.isPartialAssessment`, the first under a comment saying a null response stays null and gets no flag. The fetch paths wrap whatever arrives in a `MutableLiveData`. At best the safe call is dead code against the declared type. At worst the declared type is false, and a null body meets a parameter Kotlin treats as non-null.

The mismatch is in the type parameter for the raw network result. The server can probably answer with an empty body, which reaches `saveCallResult` as null. So the honest fix is to make that request type nullable: `AssessmentEnrichmentResponse?`, `List<AssessmentPage>?`, `AssessmentResponse?`. I could force the value non-null with `!!`, but that turns an empty body into a crash. I could instead have the base class drop nulls before calling `saveCallResult`, but that changes shared behaviour for every caller and hides the partial-flag rule the comments describe. Widening the type argument and the matching parameter keeps each repository's null handling local and visible, and it matches what the bodies already do.

The edge cases are spelled out in the comments. A null submission reply is emitted as null, and `partial` is not set on it. The skill evaluation clears `partial` with a safe call, so null stays null there too. `OrganizationMembersResource` turns a null list into an empty list rather than null. `PendingConnectionsResource` returns a LiveData holding null, and its return type is already nullable. Some declared return types stay non-null, for example `LiveData<AssessmentResponse>`, while a null value is wrapped inside them. So observers downstream probably still need to handle a null `data` in a successful `Resource`. I should check how the view models read these results.

The same pattern has to change everywhere the base class is used. That includes the category assessment and skill experiment repositories and the two connection resources, or the contract stays inconsistent. Widening the type argument may also touch `createCall`. Whatever it returns is probably parameterized by the request type, so the service signatures that produce these calls still need a look to confirm they type-check with a nullable body. The base class's own handling of a null body also needs reading, to confirm it forwards null to `saveCallResult` rather than treating it as an error.

A test should feed an empty-body success through one submission path and check two things: the emitted resource is a success with null data, and nothing throws. A non-null reply should carry `partial` equal to the request's `isPartialAssessment`. For the fetch paths, a null list should come out as null. For the members resource, a null list should come out as an empty list, which pins down the one place where null is deliberately not passed through.